Event parameters can be read as long, int or boolean, but there is no way to read one as a fractional number. A decimal value, whether it arrives as a number or as text, cannot be taken with a fallback default like the other getters allow. That reader is wanted.

EventParamHelper reads raw values through getRaw(key), and its typed getters share one pattern. getLong and getInt accept a Number directly, otherwise parse the value's toString(), and fall back to the caller's default when the key is missing or the text does not parse. getBoolean accepts a Boolean or the texts "true", "1", "false" and "0". Nothing reads a double, so callers with values such as amounts or ratios would have to cast getRaw's result themselves and handle text on their own.

I'll add a getDouble(key, default) on the same pattern: Number.toDouble(), then toDoubleOrNull() on the string, then the default. Keeping it aligned with getLong and getInt means the rules stay the same for callers. A test should check a numeric value, a numeric string, an unparseable string and a missing key, which should give the default.